The app still carries its old product name, "Tuisku", in user-visible and internal places: the home-screen widget class name that gets stored as provider metadata, the export file title, a biometric prompt label and a colour constant. The name should be replaced with neutral, descriptive names so the codebase no longer depends on it.

Today the widget receiver, AppWidgetReceiver, builds a TuiskuWidget and records that class's fully qualified name as its provider under ProviderKeys.providerKey(RECEIVER). WidgetTest therefore expects the string "com.omaawr.tuisku.widget.TuiskuWidget" in the stored prefs. Renaming the class to HomeScreenWidget describes what it is, but it also changes the recorded value, so the test's expected string has to become "com.omaawr.tuisku.widget.HomeScreenWidget". The package path keeps "tuisku", because the package itself is not being renamed here. Keeping the class in that package keeps the rename small. If stored prefs from an earlier install still hold the old class name, that probably needs a look, but the receiver rewrites the value on each update.

Alongside this, MainActivity's TUISKU_TEXT_02 becomes TEXT_COLOR. The export title becomes "notes-export.zip", and the biometric prompt's last argument in BiometricTest becomes "App logo". The widget test should still pin down that exactly the receiver and its provider key are stored, making two entries. It should also check that the source prefs stay empty and that the provider value matches the new class name exactly.